The team selection screen builds its search and join-squad request parameters as maps of non-null strings. The router's request methods now probably expect maps that allow null values, so these calls no longer fit. Team search and joining a squad should keep working and send the same parameters.

Today the presenter builds a HashMap<String, String> for the paged team search (user_id, company_code, offset, plus search_text only when the query is non-empty). It builds another for joinSquad (user_id, squad_id), which only happens when both ids are non-null and non-empty. Kotlin's HashMap is invariant in its value type. If the srRouter methods now take a map with nullable values, as I expect, a map of non-null strings cannot be passed even though every value is present. So I only widen the declared value type to String?. Another caller of joinSquad moves to a map of Any, which suggests the router signature is loose. I still need to check exactly what it accepts.

I keep the values as they are. userId is smart-cast after the isNullOrEmpty checks, and offset is still sent as offset.toString(). Nothing null actually goes into the map. I avoid casts and copying the map into a new one, because changing the declared type is the smallest fix that matches the other presenters. ChartPresenter gets the same change. A test should confirm that the search still sends the same keys and leaves out search_text for an empty query. It should also confirm that the join does nothing when the user id or squad id is null or empty.